The intent disposers for each appliance report rejected commands through command.setErrorCode using bare integer literals: 21003, 21005 and 20010. The same three numbers are repeated across the drum washer, hood, toaster, steamer, humidifier and dishwasher disposers. Only comments and the surrounding code hint at what each means. This makes the handlers hard to read, easy to mistype, and hard to keep consistent with whatever consumes the codes. The disposers should name the shared error codes where they report them. Behaviour must not change: every rejection path must still report the same numeric code it reports today.

In the drum washer disposer today, a command that arrives while dataState.getPower() is 0 is checked in two steps. If operand is not 2004, it sets error 21003 and returns uartDatas. If operand is 2004 but operator is not 1001, it sets 21005 and returns. Later, each branch that cannot map an incoming value sets 20010 and returns uartDatas. These branches cover temperature, water level, soak count, dehydration speed, program, power, lock and work status. The other disposers follow the same pattern, though their early returns differ: some return null, some return uartBytes.

The numbers themselves are sound. What is missing is their meaning at the call site. A reader has to infer that 21003 means trying to set a parameter while the appliance is off. 21005 is the power-off case with an operator other than power-on; the steamer comment describes it as power-off with the wrong operator. 20010 means the value was not recognised. Every new disposer copies the literals again, and one wrong digit would go unnoticed.

I plan to use constants from the project's exception package, com.branoro.msmartssk.common.exception.ExCode. I believe it is the shared home for error codes, though I still need to confirm it holds entries for exactly 21003, 21005 and 20010. The mapping I expect is ERROR_SET_PARAMETER_ON_POWER_OFF for 21003, ERROR_POWER_OFF_TO_POWER_OFF for 21005 and ERROR_RECOGNITION_COMMAND_ERROR for 20010. I could instead add private constants to each disposer or to the IntentDisposer base class. That would split the definitions away from the place the rest of the app probably reads them. An enum would change setErrorCode's parameter type and spread the change well beyond this refactor.

The main risk is mapping a literal to the wrong name, especially swapping 21003 and 21005, which sit side by side in every power-off block. In the drum washer, the operand-not-2004 check must use the set-parameter name and the operator-not-1001 check the power-off name. I also need the constants to be compile-time int values. Then the literals can be swapped for names with no change in type or in how setErrorCode behaves. Control flow, the return values and the dataState mutations stay exactly as they are. Only the argument expression changes.

Each disposer file needs the ExCode import added. All disposers should move together, including ones beyond these six, so no bare 21003, 21005 or 20010 is left behind. A project-wide search for those literals passed to setErrorCode is the check. The steamer's comment still cites the numbers, which is acceptable since they stay the same.

A test should pin the codes themselves, not the names. For the drum washer: power off with an operand other than 2004 yields 21003. Power off with operand 2004 and an operator other than 1001 yields 21005. An unrecognised temperature or water level while powered on yields 20010. The same three cases should be checked for the hood, toaster, steamer, humidifier and dishwasher, each with its own power-off condition. A small assertion that the three ExCode constants equal 21003, 21005 and 20010 would guard the mapping directly.